The user-info screen's statistics and block-list calls use helper names that don't match the rest of the codebase. Statistics go through `StatisticsUtils.logEvent`, and the block-list requests take the uid from `UserUtil.getLoginUid()`. Other screens are being moved to one statistics entry point and one uid accessor. This screen should use the same ones so the project builds against a single utility API. Nothing else should change: the same events, labels and request parameters should still be sent, so analytics and the block-list feature behave exactly as before.

Right now this activity records three statistics through `StatisticsUtils.logEvent`. The first is "查看个人信息", logged on entry. The other two are the "关注" and "取消关注" actions, logged in the follow handler. Each call passes the context, event name, label, `targetUid`, the number 2 and `targetUid` again. The three block-list methods, `checkBadRelation`, `addToBadRelation` and `removeFromBadRelation`, send request codes 4100, 4101 and 4102 with the action "Netease", a method name, `uid` taken from `UserUtil.getLoginUid()`, `targetUid`, and `rtype` "1".

The underlying need is naming consistency. Sibling screens are moving their statistics calls to `StatisticsUtils.onEvent` and their uid lookups to `UserUtil.getUid`, replacing a mix of `logEvent`, `AnalyticsUtil`, `EventLogger` and `getUserId` variants. If this screen keeps the old names, it probably won't compile against the consolidated utilities, or it will keep a second path alive for no reason. So I rename the calls and keep every argument identical, so the recorded events don't change.

I'm not routing the block-list uid through `myUid`, even though that field is already filled from `UserUtil.getUid(getApplicationContext())` and is the obvious alternative. The comment in front of `checkBadRelation` says these calls take the uid from `getLoginUid` rather than from `myUid`. I keep that behaviour by calling `UserUtil.getUid()` directly. That comment still names `getLoginUid`, so its wording needs a look afterwards. One thing I still need to confirm: a no-argument `getUid()` overload has to exist and return the same logged-in uid that `getLoginUid()` returned. Elsewhere `getUid` is called with a context, so I'll check the overloads before relying on it.

There are a few oddities I'm deliberately not touching. The entry event fires before the null check on `targetUid`, so it can be logged with a null uid. The unfollow event fires before the user confirms the dialog. Relation "1" asks for confirmation but logs nothing. Changing any of these would alter analytics output, which is out of scope for a rename. I'm only making sure the rename doesn't move or drop any of these calls. I also need to check that `onEvent` accepts the same six-argument shape, with the int in fifth position, so no overload silently reinterprets the arguments.

A test should check that opening the screen and tapping follow or unfollow produce the same event names, labels and values as before. It should also check that the three block-list requests still carry codes 4100 to 4102, the same method names, `rtype` "1", and a `uid` equal to the logged-in user's id.